When a member signs in and the club's settings turn location on, the beacon check-in service never starts, so check-in does not work. Signing out does nothing to stop it either. The main screen should start check-in once it has loaded settings that enable location, and signing out should shut it down. A test should cover the start.

MainActivity fetches the member's SettingsConfiguration, stores it with prefHelper.putSettingsConfiguration, and calls setNsKey. Nothing at that point looks at isLocation(), so EddyStoneBeaconMonitorService only runs if something else starts it. That callback is the one place where the location setting is known, so I start the service there, guarded by isLocation(). If the settings arrive again, the running service just gets another start command, which is probably harmless.

For sign-out, I send a local broadcast with the action "com.nsplus.finishService" before the member is removed. I still need to confirm that the service listens for exactly that action.

In BeaconTest I add a test that signs in and then checks that the application's next started service names EddyStoneBeaconMonitorService. The resets of Configuration.instance and BasePreferenceHelper.instance are copied into the @Before methods of BeaconTest, DataLayerTest and NorthstarJsonTest. I drop those copies and the imports they need, and make the reset once in the shared test support before launch and signIn, which I still need to check.